Tapping a member's picture in the party worker list should open that person's user or leader page, as in the other people lists. The adapters still read the status under its old lowercase name, which no longer matches the list item's field. All these lists need to read the current field so taps navigate again.

In PartyWorkerAdapter, the click listener on candiimage reads `list.status`. If it equals "USERS", it calls `user_homepage_api` and opens `UserPageActivity`. If it equals "LEADERS", it calls `leader_support_homepage_api` and schedules follow-up calls through a main-looper `Handler`. Any other value does nothing. The item's status field is probably now named `Status`, likely to match the server payload. So `status` either no longer resolves or is never filled in, and taps go nowhere. The same pattern appears in SupportersAdapter, RSVPAdapter, LeadersAdapter, PeopleAttendingAdapter, the AllUser* adapters and the UserEvent ones, so they all need the same edit.

I am switching each read to `Status` rather than adding an alias property or loosening the comparison. That keeps the match exact and case-sensitive, and the "do nothing" branch stays as it is for unknown values. A test should tap items with "USERS", "LEADERS" and some other value, and check which API call and activity each one triggers.